WebDialog's layout builders have opaque letter-suffixed names such as withLayoutQ, withLayoutL and withLayoutS. At call sites, readers cannot tell which popup opens for the customer-service, web-page or red-packet entry points. Give them descriptive names so the code stays maintainable.

Core's three entry points all build a WebDialog. The page-URL one calls withLayoutQ, another calls withLayoutL, and the red-bag one calls withLayoutS with FloatBallInfo's red-bag URL. The same builders are used in IntegralFloatBallLayout, AccountCenterDialog, CustomerServiceControl and OpenUrlControl. FloatBallView instead uses withEventUrl and withRedBagUrl, so the same dialogs already go by two naming schemes. I'm renaming them by purpose: withPopupBrowser for the Q layout, withWebLayout for L, and withRedPacketPopup for S and the red-bag variant. The event ones become withEventLayout. MessageDialog2's withLayoutK gets the same treatment and becomes withFiveStarReview.

A pure rename changes no behaviour, so every call site has to move together or the build breaks. That also covers callers I haven't opened, so I'll search the whole project for each old name. I'm not keeping deprecated aliases; they would preserve the confusion. A compile check, plus tapping each entry point to see the same popup open, pins it down.